Across the app, the code opens the shared "myPrefs" store with a bare literal 0 as the mode argument to getSharedPreferences. That is easy to misread, and it hides which access mode the code means. Anyone reading it has to know that 0 happens to be the private mode. The wanted outcome is for every place that opens "myPrefs" to state the private mode by name. The stored data, the keys, and all runtime behavior must stay exactly the same. The point is readability and consistency for the next person working in these screens.

NavigationActivity opens getSharedPreferences("myPrefs", 0) in many places. One is where it marks the reservation as "damage_2" before the damage dialog. Others are the two Zendesk help buttons that read solrevanStatus and ridesCounter, checkReservationStatus, and the payment flow that reads uid, email and strUuid. The last ones are the method that writes changeTrip with the "_payment_changed" step and readPaymentChanged. Each call passes the mode as a raw 0. That value is the integer behind Context.MODE_PRIVATE, so the code works. It just doesn't say what it means, and a reader could wonder whether some other mode was intended.

The cause is convention more than a bug. The literal probably spread by copy and paste, because the same line appears in HistoricActivity, VoucherActivity, MapsActivity and CreditCardFragment1 as well. I want every call site to name the mode. I'm not touching keys, values or the commit/apply choices. The editor.commit() after putting "active_reservation" stays as it is.

I'm keeping it a plain substitution. One alternative is a shared helper or a constant for the preferences file. That would tidy things further, but it adds a new piece every caller has to learn, and it widens the change. The SharedPrefStore class already exists, and its StorePair is used in MapsActivity, so a helper could live there someday. That's a separate decision, though. For now I want a change that reviewers can check by eye.

Inside NavigationActivity, which extends AppCompatActivity, MODE_PRIVATE resolves through the inherited Context constant. This works even inside anonymous View.OnClickListener classes, because the unqualified name comes from the enclosing class. A Fragment is not a Context, so the bare name is probably not in scope there. In CreditCardFragment1 I'll qualify it as Activity.MODE_PRIVATE and call it through getActivity(). That needs the Activity import present in that file, which I still have to check. While I'm in onCreate there, the stray getArguments() call discards its result and does nothing, so it can go.

The edge cases are trivial. Because MODE_PRIVATE equals 0, the same preferences file opens with the same contents. Existing installs keep their uid, tokens, card fields and reservation state. I'll search the rest of the project for any remaining ("myPrefs", 0) or other literal modes so nothing is left inconsistent. I'll also watch for other files, such as helper classes, that reach the store through some other Context reference and may need the qualified form.

No test is likely to show a behavior change, since the value is identical. What matters is that the project still compiles with every unqualified MODE_PRIVATE resolving. A smoke check of the reservation screen should also pass. It should still read the stored uid for the Firebase paths under "app/read/users/" and "app/write/users/". After the damage-report step, "active_reservation" should still read "damage_2". A simple unit or instrumented check can confirm that a value written before the change is still read afterward, which shows the same file is in use.